Several Robolectric tests each carry their own private copy of the same helper, which sets Remote Config the way the shop would. It waits for the adapter to be ready, reaches into the adapter's kept Firebase instance by reflection, sets defaults and waits until the values read back. HomeFeedTest, AgentFabTest and HomeFlashDealsTest all repeat it word for word. Any fix to that reflective trick has to be made in every copy, and new tests will copy it again. The tests should share one helper with the same behaviour.

Right now HomeFeedTest defines a private `remoteConfig(values)` with a short doc comment. It gets the adapter from `Injection.provideRemoteConfigAdapter()` and waits until `emag_foundation_layout` reads "radio". It then reads the `remoteConfig$delegate` field of `EmagRemoteConfigAdapterImpl` by reflection, taken from the `EmagRemoteConfigAdapter` object, and casts it to `Lazy<FirebaseRemoteConfig>`. It calls `setDefaultsAsync` with `getRemoteConfigDefaultValues()` plus the overrides, and waits until every key reads back as `value.toString()`. AgentFabTest and HomeFlashDealsTest hold the same body. The reflection depends on a private delegate field name, so it is fragile, and three copies mean three places that break together.

I'll move the function, unchanged, into the shared `ro.calmero.android.testutil` package as a top-level function next to `waitUntil`. That package already holds the cross-test helpers each test imports. A common base class is the other option, but HomeFeedTest doesn't extend `AppGatewayTest` while the other two do, so a top-level function fits all three. I'm keeping the body the same, including the wait on the "radio" layout and the comparison by `toString()`. The behaviour, and so the tests' results, shouldn't change.

In HomeFeedTest I drop the private function and the now-unused imports: `FirebaseRemoteConfig`, `EmagRemoteConfigAdapter` and `EmagRemoteConfigAdapterImpl`. I add the testutil import. `getRemoteConfigDefaultValues` stays imported, probably because the `@After` restore still uses it. I'll check whether `Injection` is still used elsewhere in the file before touching that import. The other two tests get the same treatment. No new test is needed. The existing suites passing unchanged, especially tests that set flags and then restore the defaults, is what shows the shared helper behaves as before.